The analytics helper's event-tracking call is named `track2`, which says nothing about what it does and sits confusingly beside `track`. Every call site across the app, and the test that uses it, should call the method by a clear name, `trackEvent`, with no change to which events are sent or when.

In the home page change callback, `ThinkingAnalyticsHelper.track2` fires three events. It sends "guide_swipe_up_200" when `withdrawLayout` is visible, just before that layout is hidden and `withdrawAnimator` is cancelled. It sends "home_upper_slide_screen_200" when the new position is greater than `lastPosition`, and "home_slide_screen_200" when it is less. Reselecting the same position sends nothing, and `lastPosition` is updated only after the comparison. I am renaming the method and leaving all of this behaviour as it is. That means only the method name at each call site changes, and every event string and condition stays exactly the same.

The rename affects every caller of `track2`, not just this file. Kotlin callers use the object directly, Java callers go through `INSTANCE`, and some calls pass a params map, as in the task and answer-reward code. The test `analyticsStayOffWhileTheAppIdIsEmpty` also has to switch to `trackEvent` and should still assert that no SDK instance is created while the app id is empty. I plan to search the whole project for any `track2` left behind, because a missed caller will break the build.